PaintStyleSpan accepts its draw style as a project-specific DrawStyle type with FillStyle and StrokeStyle variants, not as the Compose drawscope types the rest of the drawing code is moving to. Spans should take Compose's DrawStyle, Fill and Stroke directly, so text styling works with the same style values callers already draw with.

Today updateDrawState checks the style against FillStyle and StrokeStyle imported from w2. For fill it sets Paint.Style.FILL and returns early, leaving any stroke width, join or cap already on the paint. For a stroke it sets Paint.Style.STROKE and copies the width and miter. Neighbouring code such as DashedLineDrawBehind and SwitchingLambda now types its styles as androidx.compose.ui.graphics.drawscope.DrawStyle. So this span should match on Compose's Fill object and Stroke class rather than keep a parallel type. Compose's Stroke exposes width and miter, so the field reads stay the same.

The fill check compares by equality against the single Fill object, so it only works if every fill value handed in is exactly that object. Other call sites still build styles through w2.g_2.a and w2.h_2, and I need to check that these really produce Compose Fill and Stroke values. If they do not, the span would quietly stop matching either branch. A test should pin down two cases. With Fill, the paint becomes FILL and a stroke width set earlier is kept. With a Stroke of a given width and miter, the paint becomes STROKE with those values.